In SoundCore, the sample-loading loop and play() each go through a local variable that is used exactly once, which adds clutter without adding meaning. Inline these single-use values so the code reads more directly, keeping the current behaviour exactly as it is.

Inside the loop over Sfx.entries, SoundCore calls pool.load(appCtx, sfx.rawRes, 1), stores the result in a local id, and then puts that id into soundIds[sfx]. In play(), sfx.category goes into a local called category whose only use is as the subject of a when that chooses between sfxEnabled and hintEnabled. Neither local makes anything clearer. The surrounding comments already cover the asynchronous loading and the late publishing of soundPool, so I can assign the load result directly and switch on sfx.category directly.

Behaviour has to stay the same. Each load still runs once per entry, in the same order, and an exception partway through still leaves soundPool null, because the publishing step comes after the loop and I am not moving it. The when stays exhaustive over Category.SFX and Category.HINT. Because this is a pure cleanup, I don't need new tests. Any existing checks on play() gating by category and on the populated soundIds should keep passing unchanged.